The dispatcher class ViewActionFunction0 stops compiling once TabsFragment, ViewBindingModel and ViewBindingModelGroup take type parameters. The casts to those types in kinds 16, 20 and 21 use the bare class names. These casts need to work with the generic forms so that the module builds again, and the behaviour of every action kind must stay the same.

ViewActionFunction0 switches on an integer kind and casts `target` to a concrete type for each branch. Kind 16 builds a TabsFragmentPageChangeCallback21 from `target as TabsFragment`. Kinds 20 and 21 cast to ViewBindingModel and ViewBindingModelGroup, take `_this.javaClass`, and then look up and cache the binding's bind(View) method under a lock on the matching Kt class. Other files probably make those three classes generic. Kotlin rejects a bare generic class name in a cast, so these branches no longer compile.

The fix is to cast to star projections: `TabsFragment<*>`, `ViewBindingModel<*>` and `ViewBindingModelGroup<*>`. The code never uses the type argument. It only needs the javaClass and the constructor argument, and the argument is erased at runtime anyway. A concrete argument would be a guess, and it would bring in an unchecked-cast warning. The constructor of TabsFragmentPageChangeCallback21 needs checking, since it has to accept TabsFragment<*>. Other bare uses of these types elsewhere probably need the same treatment. The caching and locking logic stays as it is. A test should check that kinds 16, 20 and 21 still give back the same callback and the same cached bind lookups.